The layout code in the appointment time info card refers to Compose UI internals through opaque names. Modifiers are materialized through androidx.compose.ui.b_2.c, and node setters come from fields of androidx.compose.ui.node.d_2 such as b, d, e, f, g and h. Nobody can tell what each step does or check it against the Compose API. The same pattern appears in other screens. The card should refer to these pieces by their public Compose names, so the row, box and column setup reads plainly and stays consistent with the other screens getting the same treatment.

Today the card builds a row containing an icon box and a weighted column by hand. For each node it reads the composite key hash and the current CompositionLocalMap. It then materializes the modifier through androidx.compose.ui.b_2.c and takes a node factory from d_2.b. It starts a reusable node, creating it with that factory when the composer is inserting and reusing it otherwise. Finally it applies setters d_2.f, d_2.e, d_2.g, d_2.h and d_2.d through the r_2 helpers. The logic is fine, but none of the names say what they are. The only clues are the local variable names: setMeasurePolicy, setLocalMap, setKeyHash, nodeUpdater and setModifier.

Those local names, together with the order of the calls, match the standard Compose layout emission. That lets me map each field to its public counterpart. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The materialize call becomes ComposedModifierKt.materialize. The mapping rests on what each value is used for. For example, the value passed to r_2.w is a bg.c_2 passed with no value alongside it, which fits the deactivated-node assertion and not a setter.

I prefer the named accessors over simply renaming the local variables or adding comments. The imports themselves would then document the API, and the same substitution is being made in SearchSHTScreenKt, EmployeeCardKt and elsewhere, so one vocabulary across files is worth more than local notes. I keep the declared types as they are (a_2, e_2, bg.c_2, o_2) and leave the r_2.z, r_2.s and r_2.w calls alone. Only the sources of the values change, which keeps the edit narrow and the call order intact: measure policy, locals, hash, deactivation assertion, then modifier.

Edge cases are few, but the box and column reuse the factory variable from the row, so that one assignment must change correctly. Each of the three materialize calls must keep its own modifier argument: semantics, paddingTop and weightModifier. The d_2 import is replaced by ComposeUiNode, and ComposedModifierKt has to be imported. After that, no remaining reference to d_2 or b_2 should survive in the file. The setters for the box and column further down probably use d_2 as well and need the same treatment, so I still need to check those parts of the file.

For verification, compilation is the first gate, since the new accessors must return types compatible with the declared a_2, e_2 and bg.c_2 variables. A test should then render the card and pin down its structure: the row with the icon box and the text column, the semantics on the row, and correct recomposition without node creation errors. A screenshot or semantics-tree comparison would catch a mis-mapped setter.